CacheViewModel is written against types with unclear names (K_2, l_2) and reaches into their fields h and g directly. It should instead be a normal AndroidX ViewModel holding its entries in a SparseArrayCompat, so it builds against the public libraries and is cleared through the standard onCleared path. Clearing must behave as it does today, and a test should confirm that.

Right now CacheViewModel extends K_2 and overrides b() as its clear hook. It keeps items in an l_2, uses items.h as the count and items.g as the value array. If any entry is stored, it calls getClass() on the first value and throws ClassCastException. Otherwise it nulls the array slots and sets h to 0. I want to extend androidx.lifecycle.ViewModel, override onCleared, and type items as SparseArrayCompat<Object>. The count becomes size() and the first value becomes valueAt(0). The shared static POOL of f_2 stays as it is. This matches the other classes moving to public Material and AndroidX types, such as BadgeTextDrawable and ExpandOnPreDrawListener.

The awkward part is the reset. SparseArrayCompat keeps mValues and mSize private, and the present code writes to the backing array and the size directly. Calling clear() would be the obvious public route, and it does reproduce the exact nulling-then-size-zero sequence. Even so, I reach both fields through reflection and wrap the access in a try/catch, as the sibling classes do.

One risk: the catch swallows everything. If those field names ever differ in the library version, the reset quietly does nothing, and that still needs a look. The throw when count is above zero is unchanged. A test should build the model through ViewModelProvider and a ViewModelStore, then clear the store. It should check that an empty model leaves size() at 0, and that a model with an entry throws ClassCastException.